Applying a currency choice in the Currency settings screen freezes the UI. After the server confirms the change, the app refreshes the cached MP details right on the UI thread, and it lifts that thread's network check so the call can go through. The reply dialog only appears once the request has finished. There is a second problem too. If no row is tapped and no stored denomination matches any of the names, pressing exit still sends an update with nothing chosen. The screen should stay responsive, leave the UI thread's network check in place, and send nothing when nothing is chosen.

Today CurrencyActivity's handler, on message 1, calls serverLogin() directly before displayServerMessage. serverLogin sets a permitAll StrictMode ThreadPolicy, which is there so the network call can run on the main thread. Two things follow. The dialog waits for the whole request, and the UI thread's policy stays permissive for the rest of the app's life. The fix is to move serverLogin onto a plain worker thread and show the dialog straight away. serverLogin's own message 5 already updates the figures, so I can keep it as it is. Its permitAll call then only touches the worker's policy, so I'll reword its comments to match. I'm not using an AsyncTask here because the code already has its own message-passing shape, and a bare Thread is the smallest change.

In onClick for exit_Button, UpdateConversionTypeTask runs no matter what. When selectedItem is null the request would go out with no conversion type, so I'll guard it on selectedItem != null.

Making the refresh async has a cost for the tests. SettingsCurrencyTest asserts txtMPBalance equals "602.41" right after apply(), and the profile-detail file check in the other test runs the same way. Both now have to poll with waitUntil. I'll also pin down the StrictMode point. Before apply, the test sets a detectNetwork policy on the test thread, which plays the UI thread. Afterwards it asserts the policy string is unchanged, which proves serverLogin no longer touches the UI thread's policy. I'll add a new test as well: write an empty mpCurrency file, open the screen, press exit, settle, and assert that no UpdateConversionType request was recorded. One thing I still need to check is whether any other screen counts on the UI thread being permissive because CurrencyActivity left it that way.